The hold-to-talk button in live view has no test for what happens when the system cancels a press rather than the user lifting their finger, for example when a parent view takes over the gesture. In that case the push should end exactly as on a normal release: the button goes back to unpressed and the release listener fires. Otherwise talk could stay on after the gesture is gone. I want this behaviour pinned down by a test so it can't silently regress.

ToggleButton becomes a push button through changeToPushButton. Its inner R.id.button_toggle view receives the touches, and the listener set with setOnButtonClickListener marks the end of a push. I still need to check how ToggleButton handles ACTION_CANCEL today. If it only reacts to ACTION_UP, a cancelled press would leave isChecked true and never notify anyone, and the microphone would stay open. Since I'm not changing ToggleButton here, the test has to confirm that cancel is treated like a release. If it fails, that tells me the component needs a fix.

Driving this through the Host and StandInServer flow the other LiveViewJobTest cases use would be awkward, because host.tap can't easily make a parent steal a gesture. Instead I'll build the button directly under Robolectric. I'll wrap the application context from RuntimeEnvironment in a ContextThemeWrapper with R.style.AppTheme, since the layout probably relies on theme attributes. Then I'll dispatch synthetic MotionEvents to the inner view. The test first sends ACTION_DOWN and asserts isChecked, so the later assertions aren't vacuous if the press never registered. It then sends ACTION_CANCEL and asserts both that isChecked is false and that the listener ran. Checking both matters because resetting the visual state alone wouldn't stop talk. No production code or other files need to change.